LazyListKeyNavigation does not compile against the Compose lazy list API. Its layoutInfo field has the wrong type, and findAdjacentIndex reads visible items and item indices through members the real types do not expose. Key navigation should work with the actual Compose lazy list layout info.

Right now the layoutInfo field is typed as LayoutHandle. The findAdjacentIndex method already takes a LazyListLayoutInfo, but it reads layoutInfo.visibleItems and casts the first or last element to LazyListItemInfo to get .index. Neither type is imported, and from Java the Compose interfaces offer their data through getters, not fields. So the method is written for a shape that the framework types don't have. I'll import androidx.compose.foundation.lazy.LazyListLayoutInfo and LazyListItemInfo, retype the field to LazyListLayoutInfo so it matches the parameter, and switch to getVisibleItemsInfo() and getIndex(). I'll keep the forward and backward logic as it is: last visible index plus one going forward, first visible index minus one going back.

Anything that assigns layoutInfo probably still passes a LayoutHandle, so I need to check those callers and update them. ListUtils.first and last on an empty list are an edge case, and behaviour there depends on ListUtils. A test should check both directions against a fake layout info with known visible indices.